In the navigation host content, the payload passed to LocalOwnersProvider is cast to an unclear type, u0.e_2, rather than to the SaveableStateHolder that the call expects. The cast and import should name the real type, so the code reads clearly and type-checks against the navigation API.

When FleetComposables finds a matching NavBackStackEntry, it calls NavBackStackEntryProviderKt.LocalOwnersProvider. It passes the entry, the payload cast to u0.e_2, a composable lambda wrapping ContentLambda, and the composer. The only import for that type is u0.e_2, and the name is unclear. LocalOwnersProvider takes a SaveableStateHolder as its second argument, so the cast should name that type. I am swapping the import for androidx.compose.runtime.saveable.SaveableStateHolder and casting to that fully qualified type. I am not adding an adapter because the payload probably already is that holder.

The same unclear names are used elsewhere and need the same treatment. In ScreenContentLambda, u0.e_2 goes to SaveableStateHolder and v0.t_2 goes to SnapshotStateList. I still need to check any other uses across the project. Behaviour should not change. A navigation test should still show that entering a destination renders its content with saved state restored, and that no ClassCastException is thrown.